The path helpers and the version-reading code in PluginUtils are cluttered in a way that makes them harder to read than they need to be. Several methods build a File into a throwaway local, sometimes first set to null, and then return it. The manifest-reading code uses vague names such as localJarFile, localAttributes and str1. Please tidy these methods so their intent is obvious at a glance. Behaviour must not change: the same files get resolved, the same directory gets created, and the same version value comes back.

Right now isPluginExists stores getPluginFile(context) in a local called dirFile, which is misleading because it holds the jar file and not the directory. It then stores exists() in another local before returning it. getPluginDir keeps the result of context.getDir("plugin", MODE_PRIVATE) in a local for no reason. getPluginFile and getPluginTemp each set a File to null, assign it on the next line, and return it. In each case I can return the expression directly. The existing comments stay. The one about getDir creating the directory is still the reason isPluginExists checks the jar and not the directory, and the temp-name comment still explains why URL_PLUGIN_NAME and URL_FIRST_PLUGIN_NAME can share a directory.

In the version method the logic is fine, but localJarFile, localAttributes and str1 tell a reader nothing. I'll rename them to jarFile, attributes and versionCode so the variables match the manifest key "VersionCode" they deal with. I'm keeping the control flow exactly as it is. The IOException is still caught and printed, null checks on manifest and attributes still guard the lookup, and Integer.valueOf still throws NumberFormatException on a non-numeric value, as the comment says. The JarFile is still never closed, and I'm leaving that alone. Fixing it here would mix a behaviour change into a rename.

None of the public signatures change, so callers need nothing. A test should pin down that getPluginFile and getPluginTemp resolve to distinct names under the plugin directory. It should also check that isPluginExists is false before the jar is written and true after. Finally, it should check that the version reader returns 0 when the jar or the VersionCode attribute is missing, and returns the parsed number when the attribute is present.